The menu-list entry class, with a title and an icon where icon 0 marks a section header, is called MenuItem2. The name is unclear and reads like an accidental second copy of something. It should get a name that says what it is, so the settings and clear-data menu code reads plainly.

Today SettingsMenuHolder keeps an ArrayList<MenuItem2> of entries. In onBindViewHolder it sets each row's title and sets the icon only when it is non-zero. The same type runs through SettingActivity's addItem and addSection, SettingClearDataActivity's item list, ActivityHolder's kind 0 rows, MenuClickListener, MenuSelectionListener and ClickDispatcher's case 22 cast of SelectPlayerHolder.extra. The class holds only a title and an icon, so renaming it is enough. I won't merge it with another type or add fields, because no behaviour has to change.

Because the class is renamed, every reference must move with it: imports, generic parameters, constructors, casts and the doc comments in SelectPlayerHolder and ActivityHolder. The unchecked cast of gh22.extra in ClickDispatcher is not a risky spot, since a stale type there fails to compile like any other reference. I should still look over other files for leftover references. A build plus a check that settings rows, section headers and the clear-data entries still bind and respond to taps covers it.